In the slide editor, if no animation types are stored for a move (for example "Out"), opening that move's animation-type list can fail instead of showing an empty list. An empty list should appear with no crash, and there should be a test that keeps it that way.

The animation-type list opens from the move buttons, such as Btn_AnimationType_Out_id. It is filled from the Animation_Type table through editor.animationTypeDao and shown in Change_AnimationType_RecycleView_Id by the text TemplateAdapter. That adapter's constructor calls DatabaseHelper.getInstance(context), but its signature takes only the list and the direction, so `context` there is probably a field that is still null at that point. The list code probably also assumes rows exist for the move. A user who has no stored types for a direction is the edge case that isn't covered.

I will give the adapter a Context parameter and update every caller. I will also make the list code handle an empty query result, so the adapter gets an empty list instead of failing. The test deletes the "Out" rows through the dao's own dbHelper, tableName and moveColumn, clicks the Out button, and checks that the adapter reports zero items.